The download callbacks in the pass-3 code name their per-row parameter `rows`, but each call receives a single row that has already been split into columns. This misleads anyone reading `rows.get(1)` or `rows.get(2)`. The parameter should be named for what it actually holds, without changing behaviour.

In `getPas1` and `getPas2`, the lambda passed to `FTP.downloadAsArraylist` takes `(statement, rows)`. It looks up `rows.get(1)` in `allData` through `Service.getPas3Model`, and when a model is found it sets pas1 or pas2 from `rows.get(2)`. The listener is called once per line with that line's parts. The plural name suggests a collection of rows, which invites misreading the index lookups as row access instead of column access.

I rename the parameter to `row` in both methods. This is purely a rename: the lookup, the null check and `return true` keep the same logic. The same callbacks in `getFirstFile`, `getSecondFile` and the auto-matching activities' download lambdas get the same `statement, row` naming, so the naming is consistent across these callbacks. Renaming the local `model` is not needed here because it already reads well. There is no behavioural edge case to test. A compile check is enough, plus optionally confirming that pas1 and pas2 still populate from column 2 for matching SKUs.